The Shape button in the card editor opens the shape-crop list, but that screen is never given anything to work with. It does not receive the card's background image to crop. It has no way to reach the editor when the user taps a premium shape, the gradient colour picker or the pro button. It does not get the user's purchase state or session token, and it cannot hand a renewed token back. Shape cropping of the background should work end to end, with the cropped result returned to the card as a sticker. Closing the editor must not leave it held in memory.

Today the Shape button calls openTool with SHAPE_LIST, which is a string holding the class name of ObCShapeListActivity, under request code RC_SHAPE and with an empty Bundle. The comment on the tool-screen constants says tool screens are named by string until their own work brings them into the build. Nothing in the fragment sets up the shape library's shared configuration, AdFreeFlagStore. The list opens with no image path, no callback, no colour-picker or ad listener, no purchase flag and no session token. Its premium and gradient paths lead nowhere, and it has no image to crop.

The shape library expects the host to hand it these things through AdFreeFlagStore, so the editor needs to fill the store in. I'll put that setup next to the existing ObFontConfig setup: the purchase state and session token come from AppPrefs, and callback, colorPickerCallback and adListener all point at the fragment. To be a valid callback the fragment has to extend ColorPickerCallback rather than Fragment directly. ColorPickerCallback is probably a Fragment subclass, because the cleanup code calls getActivity() on the stored callback. Since the base class changes, I'm dropping the public activity field, and I still need to check every use of it in this file and make sure each one is covered by what the new base class provides. I also need to confirm that showSignUpPrompt accepts the "shape_crop" source the way the font panel's prompts do.

Each hook the library calls gets a plain meaning. onProClick, open (the gradient picker, which is premium) and onColorPickerRequested all go to the same premium prompt. showAd does too, because this app never plays a rewarded ad, so the premium screen is the only way a locked shape gets offered. setSessionToken writes the renewed token into AppPrefs and also back into the store, so the two cannot drift apart.

The image path is different from the rest of the setup. I set it to backgroundPath when the button is clicked, not during setup, because the user can change the background between opening the editor and tapping Shape. With the library now part of the build, I'm launching it by ObCShapeListActivity.class.getName() and removing the SHAPE_LIST string, so a rename becomes a compile error instead of a failed launch. If backgroundPath is still null because no background image has been picked, the store gets null. How the shape list handles that needs a look. The result side probably already exists for RC_SHAPE and the CSHAPE_PATH extra, but I'll check that it turns the returned file into a sticker.

Because AdFreeFlagStore is a singleton, storing the fragment in it would keep a closed editor alive. EditorCleaner already clears ObFontConfig's font picker when its activity matches the one closing. It needs the same treatment here: if the store's callback belongs to the closing activity, clear callback, colorPickerCallback and adListener together. Its class comment should also say it cleans up both configs.

The test should click btnEditorShape and check the next activity started for result is ObCShapeListActivity. It should confirm that the store's callback is the editor itself and that imagePath equals the editor's backgroundPath. It then delivers a result under 31122018 with CSHAPE_PATH pointing at a small PNG. After that the sticker view should hold two stickers, and the first sticker JSON entry's image should be that file's path.